The refresh and load-more handlers in CancelPayListActivity take a parameter of an unclear type, `f_2`, imported from `ei`. This makes the pull-to-refresh code hard to read and maintain. The handlers should declare the smart refresh layout's public `RefreshLayout` interface instead, matching the other list screens.

Right now `onRefresh` and `onLoadMore` in CancelPayListActivity each take an `f_2` parameter imported from `ei`. Neither handler uses that argument. `onLoadMore` calls `loadNextPage()`, and `onRefresh` calls `loadList(getCurrentTab(), 1)`. The name tells a reader nothing about what the argument is. I can confirm that `ei.f_2` is the smart refresh layout's `RefreshLayout`, since BillFlowActivity and GoodsListDeliveryActivity used `ei.f_2` for it. And these handlers are probably wired as listener method references on `MySmartRefreshLayout`, so that meaning fits. The same cleanup is happening in OrderListActivity, BillFlowActivity, GoodsListDeliveryActivity and others.

The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `ei.f_2` and retype both parameters. The handler bodies stay as they are. Before doing this I still need to check where the listeners are registered. If the setters on `MySmartRefreshLayout` expect a listener whose callback takes something other than `RefreshLayout`, the method references won't compile. I also need to confirm that nothing else in this file refers to `f_2`. The build is the main check. A manual pull-to-refresh and load-more on each tab confirms that behaviour is unchanged.